Click handlers in popups, menus and list adapters each call the click aspect differently. Some use a separate aspect class, and the advice method has several names. Every woven click listener should go through one aspect entry point with one name, so click handling behaves the same everywhere.

Right now BubblePopupWindow's onClick builds a join point and wraps this, the view and the join point in a BubbleClickClosure. It then hands the closure to AspectJFixAspect.aspectOf().onClick. Other listeners call onClick or aroundClick on AspectJFixAspect. Some call the same methods on AspectExecutor. The aspect's around advice is meant to be a single method, so these scattered names are the problem. I'm settling on aroundOnClick on AspectJFixAspect because several adapters already use that name. I'm not keeping a mix of onClick and aroundClick aliases.

In this file the fix is only the method name. The closure, the 69648 flag and the rethrow path stay as they are. The same rename goes into ActionMenu and ImageClickListener. The classes that still import AspectExecutor need their import and receiver switched too. I still need to check whether AspectExecutor's other uses need it at all, and confirm that aroundOnClick on AspectJFixAspect takes a ProceedingJoinPoint. A test should tap the bubble item and confirm that handleItemClick still runs through the aspect.